MessageBean's comment list uses an element type whose name, SVTOleaceousEstablishmentMsg, says nothing about what it holds. A reader of the message model and its detail screen can't tell that each entry is a single comment on a topic. The type should carry a descriptive name so this code is easier to follow.

MessageBean keeps its comments in msg_list, and msg_list is typed as a list of SVTOleaceousEstablishmentMsg. Its getter and setter expose that same type. The detail activity builds one of these objects when the user posts a comment, filling in name, head and msg, and then hands it to the list. What the name of this element type means is unclear. I want it to read as what it is, so I am moving to TopicCommentBean. I'm making the same kind of rename in sibling beans, for example UserSkillCardBean in that activity.

This is a type rename only. MessageBean keeps its field names, its accessors and its Serializable contract. The separately kept count string, which can disagree with msg_list.size(), also stays exactly as it is. The import, the field, getMsg_list and setMsg_list all switch to the new type together. Every other user also has to switch, including the detail activity and probably the adapter that renders msg_list. I still need to search the project for those users. No behaviour changes, so the test is simply a clean build: once the rename is done, no references to the old name should remain anywhere.